The rides tests never press Start on a planned ride, so starting a ride has no coverage. We need tests for both outcomes. When the offline routing pack for the area is built, starting a local ride should route it and mark it as riding. When the pack is missing, the ride should not start, and the detail screen should tell the rider why.

Today RidesTest reaches a ride's detail and checks the offline-readiness sheet, reschedule and similar flows, but no test presses Start. The obvious call is Screen.click("Start"). That is probably ambiguous on the detail screen, because the word "Start" can also appear in a label above the button. So I'm adding clickLast to Screen. It finds the last node whose words match the text, ignoring case. It then walks up through the node's parents until it finds one with an OnClick action, invokes it, and settles. If no node matches, it throws an AssertionError, and it throws a different AssertionError when nothing in the chain is clickable. These messages make a failure easy to read.

For the happy path, I build the routing graph with RoutingPack.buildGraph into "graph-corridor" under the app's filesDir. I create a trip whose single day runs Manesar Toll to Sohna Fort, so it stays inside that corridor. Then I start the ride from the UI and assert that getTripById reports TripStatus.RIDING. The extra settle(2000) leaves time for routing to finish before the check. For the negative case I reuse the existing "Fort run" test, which has no pack. Before it opens the offline sheet, it presses Start and asserts that the screen says "The offline maps for this area aren't ready yet". The rest of that test stays unchanged.